The Robolectric journey tests repeat too much plumbing. Login, registration and invite tests each reach into AppDelegateBase, MDRSAuthPreferences and the Retrofit API to read the signed-in user back from the server. Creating a bare account with no sign-in lives in a separate account helper, and awaitAppInitialized keeps its own hand-written 20-second polling loop instead of using the shared screen helper's waiting. I want the core host helper to own account creation and the server-side read of the current user, with one consistent way of waiting, so the tests read as user journeys and not as wiring.

Right now Host.signIn builds a User for the "desksms" application, saves it through saveUser on the app's MDRSCommonsApi, and then logs in through the app's own login path. Tests that only need an account to exist, such as the login test, which signs in through the UI, cannot use signIn, so they call a separate AccountHost.createAccount. Several tests also repeat getSelfUser(MDRSAuthPreferences.Instance.getAuthToken()).execute().body().getResult() to check what the server holds. Separately, awaitAppInitialized polls EventBus for the sticky MDRSAppInitializedEvent in its own loop: a 20-second nanoTime deadline, a 20 ms sleep, and an AssertionError if the deadline passes. That duplicates what ScreenHost.await already does for the screen tests.

My plan is to split account creation out of signIn into a public Host.createAccount. signIn calls it and then runs the existing login steps unchanged. I also add Host.signedInUserOnServer, which wraps the getSelfUser call using the stored auth token. Putting both on Host rather than keeping AccountHost means tests depend on fewer helpers. Screen opening, waiting for a started activity, and taps go to ScreenHost, and phone and device-account setup go to PhoneHost. awaitAppInitialized then calls ScreenHost.await with a supplier for the sticky event and a label, so the timeout and failure message come from one place. That lets the TimeUnit import go.

Some things still need a look. ScreenHost.await needs an overload that takes a supplier of a nullable value and returns it, since the event itself is returned here. The InviteEmail test uses a boolean-condition form of it, so both shapes have to exist. Its timeout may also differ from the old 20 seconds, which is acceptable as long as it is generous. signedInUserOnServer dereferences body() without checking, so a failed call shows up as a NullPointerException. That is tolerable in a test helper, but I should keep it in mind.

Other changes follow from this. AccountHost loses its callers, so it can probably be removed. UploadHost's taps move to ScreenHost, and the login, registration and invite tests switch to the new helpers. The existing journey tests are the check. They should still pass, and should still assert the metadata, email and fullname read back from the server.